The default setup in the phone bean fills the gesture-to-action map, the list of possible actions and the initial audio route with bare integers such as 1, 21, 8 and 23. Nobody reading it can tell which gesture maps to which action or what route 2 means, and the numbers can silently drift from the definitions the rest of the app uses. I want these defaults written in terms of the app's named gesture and action identifiers and the platform's speaker route, with the defaults themselves unchanged.

Right now the default initialisation puts four entries into mpActionGestureMapping (keys 1 to 4 mapped to 21, 8, 23, 23), adds 8, 20, 21, 22 and 23 to possibleActions, sets routeFlag and calls manageRouteItem(2). The values are probably correct, but they are opaque. The project already has ActionMapperUtil as the place where gesture and action codes are named, and the route value matches Android's speaker route, so the cure is to refer to those names rather than invent new constants in this class.

I plan to use GESTURE_1_SWIPE, GESTURE_2_SWIPE, GESTURE_1_SWIPE_HOLD and GESTURE_2_SWIPE_HOLD for the keys, and TOGGLE_SPEAKER_PHONE, REJECT_CALL, MUTE_UNMUTE_CALL, TOGGLE_BLUETOOTH_PHONE and NO_ACTION for the actions, and AudioManager.ROUTE_SPEAKER for the route. Before relying on them I need to check in ActionMapperUtil that each constant really equals the literal it replaces, since a mismatch would quietly change the defaults. I also need to check that ROUTE_SPEAKER is 2 on the platform this app targets. That constant is deprecated, so a lint warning is likely. The insertion order of possibleActions should stay the same, because something may display or index that list.

The existing comment about manageRouteItem toggling is unrelated to naming. I am leaving that behaviour alone here. A test should build the bean through this default path and assert the exact map contents, the order of possibleActions and the initial route. That test pins the defaults, so any future drift in the constants shows up immediately.